On the short-video detail pager, tapping the author's avatar does not take you to that author's page. It should open the author's personal home page for that video's author, so viewers can go from a video to who posted it.

Each page of the pager is a NewDetailVideoAdapter.VideoViewHolder with an avatar view, and its avatar image is probably loaded through AvatarUtils.loadAvatar. As far as I can tell, the holder does not wire a click that leads anywhere, so a tap on the avatar does nothing useful. The fix belongs where the holder binds its item. The avatar gets a click that starts PersonHomeActivity for the item's author. The uid should travel in the intent's data URI as a uid query parameter, not as an extra, because that is how the person page is addressed.

I need to check what happens when the author or its id is missing. In that case the click should probably do nothing rather than start a page with no uid. The test opens the pager through the existing openPager helper and clicks the avatar. It then asserts two things about the activity the screen starts next: its component is PersonHomeActivity, and its data carries uid "3", which is probably the fixture author's id. That pins down both the target screen and that the right author is passed.